Exporting the measurement log to a spreadsheet has three problems. If any measurement has no note, the export fails and shows the failure toast instead of writing the file. The date column uses a 12-hour clock with no AM/PM marker, so 15:40:05 comes out as 03:40:05. Each export also leaves the shared database open-count raised and can leave a cursor or output file open on some paths. The export should succeed with empty notes, write dates on a 24-hour clock, and leave the database bookkeeping as it found it.

The export task calls `mDBManager.openDatabase()` in its constructor, and a comment there says this adds one to the manager's open counter. `doInBackground` then calls `openDatabase()` again before querying. Nothing ever calls `closeDatabase()`, so every export raises the counter by two and never lowers it. Inside the try, the cursor is closed only on the straight path, after the rows are collected. The comment notes that an empty table returns false, so that early return, and any exception, skips `cursor.close()`. `createXLSFile` opens a `FileOutputStream`, writes the workbook and closes the stream by hand, so a failed write leaves the stream open.

A measurement with no note fails the whole export because the debug print in the row loop calls `o.toString()` on every cell object. A null note throws a NullPointerException there. It travels out of `createXLSFile`, the catch logs it, `exported` comes back false, and the user sees the failure toast. Concatenating the object directly prints "null" and lets the row go through. The type-based cell dispatch after the print probably passes a null by without matching any boxed type. I should check that the null cell ends up empty rather than throwing further down. The date problem is simpler: the pattern "dd.MM.yyyy hh:mm:ss" uses `hh`, which is the 12-hour field, and there is no AM/PM marker. Both the angle-photo and colour branches of `selectExportColumns` need `HH`.

For the lifetime fix I'll keep the constructor's open and give it back in `onPostExecute` after the dialog is dismissed, so it covers the task's whole run. `doInBackground` gets its own open paired with a close in a `finally`. The cursor is declared outside the try so the same `finally` can close it on success, on the empty-table return and on exceptions. Sending the close through `finally` is better than adding a close before each return, because the early-return path is exactly where the current code leaks. For the file, try-with-resources closes the stream even when `workbook.write` throws.

This only balances the counter if the manager's own methods stop raising it behind the caller's back. Today `addMeasureAnglePhoto` and the list getters reopen through `openDatabase()`, which bumps the counter with no matching close. In `DatabaseManager` those reopens should go straight to `getWritableDatabase()` and leave the counter alone. `addColor` currently has no reopen check at all, so it needs one; otherwise adding a colour after the last close fails. Holding the application context in the singleton rather than whatever context first asked for it also fits here, since this task passes in an activity.

An upgrade from an old schema version currently calls `onCreate` on top of the existing tables. That would break if a table with the same name is already there, so the helper should drop both tables first. The version-two upgrade test covers this, along with a colour insert after the counter has gone back to zero.

The export test should add a second measurement with a null note and check there are two data rows. It should also check the first row's date cell as an exact string. Setting the measure's date to an afternoon time, 15:40:05, makes the 12-hour bug show up in the text. The old test only compared the day part against a fixed timestamp, which could not catch it. The success toast should still appear.